The order and cart test helpers have their own ways of starting the signed-in app, waiting for a screen condition and reading which fragment is on top. These copy work the shared app runner already does, or should do. Product tests are already losing similar private copies. Order tests should use the common runner for all three jobs, and a wait that times out should say what it was waiting for.

Right now CreateOrderRulesTest, like the other order tests, goes through OrderScreens for three things. It starts the app with OrderScreens.signedIn(), polls with OrderScreens.until(app, condition), and asks OrderScreens.current(app) for the top fragment. The product helpers are being cut back in the same way, and ProductScreens is dropping its BooleanSupplier and MainActivity imports. That suggests each area has grown its own copy of the start, wait and top-fragment logic. I'd rather have one copy in the runner. So the tests start with AppRunner.startOnMainScreen() and use app.until(...) and app.current(). The wait also takes a description, here "the order form's total", so a timeout names what never showed up. An anonymous poll would not.

This file is only call sites. openForm and the two assertions that the form stays on OrderCreateFragment switch over, and the checks on toasts, orders and cart lines stay as they are. Cart, order-list, payment and update-item tests need the same switch. I still need to check that startOnMainScreen gives the same signed-in state that signedIn() gave, or the order form's prefilled name, phone and email checks will break. Existing assertions already cover this, with no new test needed.